In FeedAdapter's row binding, several values are stored in local variables that are read only once: the formatted time, the content text, each image JSON object, and the thumbnail layout params. This makes the method longer and noisier than it needs to be. Tidy it so each value is passed straight to its consumer. Rows must look and behave exactly as they do now.

In the getView-style method, the code pulls each feed item from `items` and fills the view holder. `time` holds the result of `StringUtil.formatTime(item.getString("time"))` and is used once in `setText`. `content` is used only once too. Inside the image loop, `imgItem` exists only to read `"url"`, and `params` is built and then handed straight to `setLayoutParams`. None of these locals is reused or checked, so they add names without adding meaning. I'll inline those four.

I'm keeping `path` as a local, because it is used more than once, at least in `setTag(R.id.feedback_pic_container, path)`. I'm also keeping `businessImgs`, since the loop reads its length on every pass. The order of calls stays the same: formatting, `getJSONObject`, and `getString` all run in the same sequence, and any JSONException is still raised inside the same try block. The `removeAllViews` call, the index tag, the keyed URL tag, the CENTER_CROP scale type and the 5-pixel padding are all unchanged. No other code depends on the removed locals. A test should bind a recycled row twice with items that have different image counts. It should check that the time and content text, the thumbnail count, the sizes set to `itemSize`, and both tags match what the code produces today.